The web page screen and the screens that open it disagree on what the "bundleBean" extra holds. The web screen expects a different bean than the one callers build, so options such as whether the page title is shown probably never take effect or break on open. All sides should share one bean so every option works.

WebActivity reads "bundleBean" through intentSerializable as a WebBundle and uses bean?.isTitleRequired to decide whether a page title from the web client replaces tvTitle. The callers, AccountFragment and HotFragment among them, are moving to build a WebBean with title, url and a viewType for the header. intentSerializable does an `as? T` cast on an erased generic, so a mismatch is not caught at that cast. It probably shows up later as a cast error when bean is read, not as a clean null. The fix is to type bean as WebBean and read titleRequired. I am not keeping two bean classes with a conversion between them, because one shared Serializable class leaves nothing for the two sides to drift on.

With the extra absent, bean is null and getOrFalse() keeps the web title from being applied. With the extra present, titleRequired defaults to true. The other places in WebActivity that read bean (status bar lightness, half-height, viewType headers) still need a look so they use WebBean's field names. A test should open the screen with titleRequired true, with it false, and with no extra, and check that tvTitle changes only in the first case.